When the wallet's card fetch fails, the app wipes the saved default payment method, even when that default is cash on delivery or PayPal, which need no card. Only a card (Stripe) default should be dropped on a failed fetch. Non-card defaults should survive and still show as the default.

Today, in the Wallet fragment, the error branch of the card fetch calls myPreferences.saveDefaultPaymentMethod(null) no matter what is stored, then calls updateDefaultPaymentMethods(). So a user who picked cash on delivery loses that choice whenever the network call fails. The fix is to clear the default only when its type equals "stripe", ignoring case. That type comparison keeps cod and PayPal as they are. The failed-delete branch has a similar blanket clear. I think it is wrong there as well: a failed delete leaves the cards on the server. So I drop the clear and, when connected, call fetchCards() again to reload them.

The existing test only checks the cod case and expects the default to be null. I'm splitting it. First a Stripe default with card_id 7 is stored, the wallet is opened, and the test asserts the default becomes null. Then it pops back, stores cod, reopens, and asserts the "No cards added" label, the hidden card views, that the stored type is still "cod", and that tvCashDefault is shown.